The write handler that caps the log sink at its limit still talks to the sink through the old queue-style calls for its size and for dropping old entries. The sink is now a file-backed entry log, so trimming must go through that log's entry count and removal operation. This keeps the cap working and keeps the on-disk header consistent.

Under the lock, the handler checks again that logWriter.sink is not null. It then decides to trim when the sink already holds at least logWriter.limit entries, and it drops the oldest sink.size - limit + 1 entries so the next write leaves the sink at the limit. The sink type now exposes its count as elementCount and bulk removal as removeEntries(n). The old size and trim(n) names no longer fit it. I keep the arithmetic and the n > 0 guard exactly as they are and only point them at the new members.

removeEntries rejects n below zero or above elementCount with IllegalArgumentException. Any failure there still goes to the existing catch and on to onWriteFailed, so behaviour on error does not change. Removal can also compact the file, which may throw IOException, and the same catch covers that.

Other users of sink.size or trim probably need the same rename. A test should fill the sink past the limit, write once, and check that elementCount equals the limit afterwards, with the newest entries kept.